The purchase tests check only that ads disappear right after buying. They never check the next start's validation. When the stored receipt cannot be verified, because no Play key ships, the tests should confirm that validation reports the user as not registered and that the subscription is dropped, so this behaviour is pinned.

Right now two tests in PurchaseAndAdsTest end once the purchase state is set up. Each launches the interstitial, asserts that it finished, and asserts that no overlay was drawn. Nothing follows the subscription into a later validation. That gap matters now that the subscription is kept in a database table shared through the Provider, instead of in preferences. A saved purchase could outlive the session and stay registered without anyone noticing.

I'll extend both tests in place rather than write a separate one, since they already build exactly the purchased state that the next start would see. Validation reports through a callback, so I register a ValidateListener that records the flag in a nullable Boolean. The null lets me tell "not called yet" apart from a real answer. I then call subscriptions.validate() and wait until the flag is false. Waiting for false, not just for any callback, keeps a late or positive result from passing the test. Finally I assert that isRegistered is false, so the refusal really cleared the subscription and did not only report it.